The charging-standard screen crashes or shows wrong text in several situations. If the user picks a city before the vehicle types have loaded, the screen throws. If the type query returns an empty list, it throws as well. If the additional-fee text holds more than three entries, it throws because only three rows exist. When the user swipes to a type that has no size or load, the previous type's size and load text stays on screen. The screen should survive all of these cases and should only ever show the current type's details.

Right now onEventComming handles event 1009 by setting the area name and adCode. It then calls queryChargeStandard with list.get(mViewPager.getCurrentItem()). While list is still empty, that get throws. queryAutoTypeSuccess replaces the list's contents in place, calls notifyDataSetChanged, and then calls initViewPagerDates unconditionally, which per the doc comment does get(0). An empty result therefore throws there too. In onPageSelected, tvAutoSize and tvLoad are only written when the bean's value is non-null, so a null value leaves the old text on screen. The additional-fee loop splits on "|" with a limit of 6 and indexes tvList by i. tvList only has three rows, so a fourth entry goes out of bounds.

For the area event, I guard the call with !list.isEmpty() instead of queuing anything. adCode is already updated before the check. Probably the pending type query then uses the new adCode on its way to queryAutoTypeSuccess, which calls initViewPagerDates, so charges are still fetched for the chosen city and nothing is lost by skipping the call. I want the doc comment to say that, but I still need to check that initViewPagerDates and the type query really read adCode at that point.

In queryAutoTypeSuccess, I wrap initViewPagerDates in a list.size() > 0 check so an empty result just shows no type. The rest of the method, such as the loop over carTypeBeanList, already copes with zero items. In onPageSelected, I add else branches that set the text to "" for size and load, which matches the approach of emptying views rather than leaving them stale. For the fee loop, I bound i by both strings1.length and tvList.size(). I could have dropped the split limit to 3, but then the third piece would swallow the remainder, pipe characters and all, and print garbage in the third row. Bounding by row count simply drops entries after the third. The rows are already cleared beforehand, so fewer entries still leave no old text behind.

Edge cases I keep in mind: a null additionalFee is handled by the existing surrounding check, and a fee entry without a full-width comma still shows "--/--". One gap stays: onPageSelected reads list.get(position) with no guard, but with an empty list no page exists, so it shouldn't fire. The doc comments for these methods currently describe the throwing behaviour, so they need rewriting to describe the new behaviour.

Tests should pin down four things. A 1009 event with an empty list does not call queryChargeStandard and still updates adCode and the header text. An empty type list leaves the pager empty without an exception. Selecting a type with null size or load clears tvAutoSize or tvLoad. An additionalFee with four or more "|" entries fills exactly three rows and does not throw.